Several app icons, including the create-PDF, folder, organize, empty-folder, files-tab and details icons, still show placeholder solid shapes, even though real path data for them already exists in IconSupplier. They should show the real drawn icons, and a test should confirm the right ones are used.

Right now AppIcons has two kinds of icon. drawn(index) builds a real icon from IconVectorFactory's path data. icon(name) builds a 24x24 placeholder with one solid shape. IconSupplier already holds path-based icons at indices 0 to 7 (file-plus, file-search, align-right and others), but it also returns non-icon library defaults for higher indices. Those other cases do not compile yet, so they move to their own class, and IconSupplier keeps only the icons. I add a lazy helper next to drawn that mirrors it and casts IconSupplier(index).invoke() to ImageVector. I don't copy the path data into IconVectorFactory, because the existing icons and tests refer to that class by index, and adding entries there could shift those indices.

The public shape stays the same. createPdfIcon, emptyFolderIcon, filesTabIcon and detailsHeaderIcon remain Lazy fields. The folder, organize and detailsSecond holders still sit behind their functions, so Java callers are unaffected. Only indices 0 to 7 are real icons, so every mapping has to stay inside that range. I still need to check what IconSupplier does for any other index. The icons are now built with UtilityFunctions.buildIcon, which probably sets each ImageVector's name. The test should check names on both a lazy field and the function-backed holders: createPdfIcon should be "file-plus", folderIcon() "folder-open" and organizeIcon() "layout-grid".